The protocol consent dialog's decline and agree click handlers point at binding fields named btnDisagree and btnAgree. These no longer match the views in the dialog's layout, so the fragment does not compile. Both choices need to work again, each still reporting the user's decision once.

ProtocolFragment sets click listeners on mBinding.btnDisagree and mBinding.btnAgree. The decline handler ignores a rapid second tap through AntiFraudHelper.isRapidRepeat(), calls mViewModel.agreementReport(false) and dismisses with dismissAllowingStateLoss(). The agree handler makes the same rapid-tap check. The binding comes from FragmentProtocolBinding, so its field names follow the view IDs in the layout. The decline and agree controls are now tvCancel and tvAgree, which is why the old references no longer resolve.

I could rename the IDs in the layout back to the btn names. I'll keep the layout as it is and repoint the fragment at tvCancel and tvAgree instead, because other code may already use the new IDs. That still needs a look. The handler bodies stay the same, so the rapid-repeat guard and the false/true report behave as before. Related code around ProtocolVM.agreementReport is being adjusted too. A test should check that tapping cancel reports false and dismisses the dialog, that tapping agree reports true, and that a quick second tap does not report twice.